Debug logging across the app is noisy to read. Call sites build a throwaway array just to pass one value (an error message, a response string, a country code, a checkbox state) to the debug logger. Some sites also make calls whose results are thrown away. The logging code should read as plainly as the logger allows. What gets logged, and everything else these callbacks and listeners do, must stay exactly as it is.

In MultiResponseCallback, every failure and empty-response branch except the courses failure in case 1 builds an `Object[] args` holding one value (`t.getMessage()` or `resp.toString()`) and passes that array to `DebugLogger.debug`. Elsewhere the logger is already called with no arguments, as in `DebugLogger.debug()`, so it probably takes varargs. That means I can pass the value directly and the compiler builds the same one-element array. The same pattern shows up in SearchCallback, MainActivity, JobsViewModel, the spinner and checkbox listeners, and the `new Object[0]` calls to `trace`/`error`/`debug`. Those become direct or empty calls. The stray `TrackerHolder.instance.getClass()`, `fragment.getClass()` and `call.toString()` statements do nothing useful, so they go too, along with the `tracking.TrackerHolder` imports that then have no use. MultiResponseCallback still calls `TrackerHolder.report()` in case 1, so that one stays.

The edge case I need to check is how varargs binds. A value whose static type is not an array is wrapped, even when it is null. So a null `getMessage()` typed as String still produces a one-element array holding null, just as before. A boolean like `isChecked()` is autoboxed. This would only break if an argument's static type were itself `Object[]` or another array of a reference type, and none here are. I still need to confirm the declared element type of `items` in SpinnerSelectionListener. A test should feed a throwable with a null message and an unsuccessful response through the failure paths, and check that the same single value is logged and that the progress bar visibility and LiveData updates are unchanged.